With background status refresh turned on, every time the auth protocol arrives the dialer starts another status-polling thread. Only one of these threads can poll at a time and the others pile up waiting, so reconnecting several times leaves idle threads behind. The goal is for one instance to keep at most a single polling thread, however often the protocol is fetched.

Today reflashStatusInBackground sets mRefalshStatusLock to true and then always starts a new Thread. It keeps no reference to that thread. The runnables all synchronize on the static mRefalshStatusThreadSynLock, so only one loop runs while every extra thread blocks on the monitor. Each connect with background refresh enabled probably passes through here, so the number of threads grows with every protocol fetch. My fix is to store the thread in a field, mRefalshStatusThread, and return early while that thread is still alive. Setting the flag first keeps restart-after-stop working: a live loop simply keeps going. I make the method synchronized so two callers cannot both pass the alive check, and I make mRefalshStatusLock volatile because the loop thread reads it. I also update the javadoc.

The test counts threads whose first non-Thread frame is a run method of an inner class of BaseDial. It enables background refresh, connects three times, and asserts that the count rises by at most one.